When a chat message arrives over the socket, the app shows a notification for its group. Tapping that notification does nothing, because no tap action is attached to it. Tapping should open the app and pass along the group id and action, so the user lands on the conversation that triggered the alert instead of being stuck with an inert notification.

The listener already builds a launch intent with getLaunchIntentForPackage and puts the groupID and the action into it as extras. The comment above it states the problem: the intent is never attached to the NotificationCompat builder, so the notification has no content intent and a tap does nothing. The fix is to wrap that existing intent in a PendingIntent.getActivity and set it on mBuilder with setContentIntent. It only runs when the launch intent is non-null, since getLaunchIntentForPackage can return null. I also need to import PendingIntent and update the comment so it matches the new behaviour.

The main edge case is several groups notifying at once. PendingIntents that match on the intent's filter fields are treated as the same one even when their extras differ, and notifications are already one per group, keyed by the group id. So I use groupID.hashCode() as the request code, which keeps one PendingIntent per group. FLAG_UPDATE_CURRENT refreshes the extras when the same group notifies again. Hash collisions between groups are possible but probably rare. On newer Android versions a mutability flag may also be required, which still needs a look. A test should check that tapping notifications from two different groups opens the app with the matching groupID each time.